List click listeners across the app each import `ItemClickCallback` from a different package, so they don't match the callback type the shared list adapters accept. The discount list listener also never properly launches the in-app browser. Tapping a discount item should open its detail page.

Today `DiscountItemClickListener` takes its `ItemClickCallback` from `app.proprietor.listeners.click`. Other listeners pull it from places like `app.base.adapter`, `app.adapter.callback` and `base.adapter`. The adapters, such as `BaseRecyclerViewAdapter`, need one type that every listener implements. That is better than keeping per-package copies around and bridging between them. So I'm defining a single `ItemClickCallback<T>` with `onItemClick(T item, int position)` in `app.proprietor.listeners`. Every listener, and the adapter's imports of `ItemActionListener`, `ItemClickListener` and `ItemLongClickListener`, will point there. The scattered old interfaces still need a look; they are probably dead afterwards.

In this listener, the router chain builds "/service/BrowserActivity" with `webUrl` set from `item.getDetailUrl()`. It then ends in `dq()`, a call whose meaning is unclear. ARouter starts a route with `navigation()`, so I'll end the chain with that. The position argument stays unused. A test should check that a tap routes to BrowserActivity with `webUrl` equal to the item's detail URL.